The profile screen, like several other screens, does not build reliably because its calls to the shared helpers do not match one another. It extends a project-local base activity, and it reaches the stored preferences and the ad-error message builder by names that differ from those used on other screens. For example, the scratch screen reads the preferences under another field name and calls another builder method. Each screen should extend the standard AndroidX activity and use a single, consistent set of helper names. What the profile screen shows and logs must not change.

ProfileActivity extends BaseActivity from the LoginActivity package. It reads "refercode", "disable", "username" and "usernumber" through the static AppPrefs.prefs. In the interstitial's onError it builds its log text with AdHelper.newBuilder. ReferCodeActivity uses the same names. ScratchActivity reads AppPrefs.preferences, calls AdHelper.buildMessage, and calls BoolPrefs.put and BoolPrefs.get. So the three screens name the same helpers two different ways, and the helpers probably expose only one of each. The cause is drift in naming, not in behaviour. BaseActivity also appears to be a local copy of something AppCompat already provides. The main screen's imports show a whole set of similar local copies being dropped in favour of the real androidx and Glide classes.

I am settling on AppPrefs.sharedPreferences and AdHelper.buildLogMessage for every screen, and I am making ProfileActivity extend androidx AppCompatActivity directly. I could keep a BaseActivity and make its members line up with the others, but that keeps a parallel copy of AppCompat that has to be maintained for nothing. Adding aliases to the helpers would also work, but it would hide the inconsistency instead of removing it. The remaining screens still need the same rename, and AdHelper, AppPrefs and BoolPrefs still need a check to confirm the chosen names are the ones they actually declare.

Behaviour has to stay identical. The fallback strings "edocr", "czxcx", "Name" and "Number" stay as they are. The number still goes into emailText. The error message prefix "Interstitial ad failed to load: " stays the same. new AppPrefs(this) still runs before the static reads, because the field is probably set up in that constructor. A test should check two things on the profile screen. First, with empty preferences it shows the defaults, and with stored values it shows those. Second, a failed interstitial load logs the same prefix under logTag.